The cart serialization code in MDCart is hard to follow because several local variables carry placeholder names: in the upsell loop the per-upsell JSON objects are called jsonProduct1 and sizesJson2, and in the pillow branch of the size serialization the chosen pillow is called item3. Anyone reading or debugging the JSON sent for upsells or pillow customizations has to trace each name back to its source to know what it holds. Give these locals descriptive names so the code reads clearly, with no change to the JSON that is produced or to how the cart behaves.

Inside the loop over DynamicUpsell entries, the code builds one JSON object per upsell. It puts a "sizes" object keyed by upsell.skuKey, which holds a "count" taken from item.getQuantity(item.getSkuKey()). When the parent jsonProduct has a "guid", it copies that over. Then it appends the object to jsonArray. The names jsonProduct1 and sizesJson2 only suggest that they are numbered copies of some other product or sizes object. They do not say that these are the upsell's own entry and its sizes map. In the pillow branch, item3 starts as pillowItem. While DreamyProductManager reports active, it is replaced by DreamyCartModel's item. The comment already explains that choice, but the name does not reflect it.

I'm keeping this a pure rename: upsellJson and upsellSizesJson in the loop, activePillow in the pillow branch. Each name describes what the value is at the point it is used. The "upsell" prefix sets the loop's objects apart from jsonProduct and the outer sizes JSON. "activePillow" tells the reader this is whichever pillow applies right now, not always pillowItem. I'm not pulling the loop body or the pillow block into helper methods, even though both would fit. That would widen a readability fix into a structural one and make it harder to confirm that the output is unchanged.

The key constraint is that every JSON key, value and insertion order stays exactly as it is. That covers "sizes", "guid", "count", "template_name", "caption", "is_text_edited", "caption_color", "caption_font", "caption_align" and "color". The null check on the chosen pillow, the try/catch with printStackTrace, and the isCaptionValid(0) logic must also stay untouched. I need to replace every reference in each scope so that no stale name remains. I also need to make sure the new names don't shadow anything already in scope in those methods. Since these are locals, no other file should be affected.

A serialization test would lock this in. It would build a cart with an item that carries dynamic upsells and check that each upsell entry has the right sku key, the right count, and the copied guid. It would also check the pillow fields both with the dreamy product active and inactive. Running it before and after the rename should give identical JSON.